The profile field click listener in account settings calls navigation and bundle helpers through short, unclear names (FragmentKt.a, navController.k, BundleKt.b) and keeps an unused properties local. It should read in terms of the real navigation and bundle APIs, so the code is easier to follow and maintain.

Today ProfileFieldClickListener picks a branch by kind. Case 0 opens destination 2131296384 with the profile's contact email under "email". Every other kind opens 2131296386 with the address under "address". Both branches get the NavController through FragmentKt.a, navigate with k, and build the arguments with BundleKt.b. Each branch also copies AccountSettingsFragment.properties into a local KProperty array that nothing reads. I plan to call findNavController, navigate and bundleOf by those names and drop the dead local.

Destination ids, argument keys and the values read from userProfile all stay as they are. The profile is still the one captured when the listener is built, so the existing comment about needing a new listener for a newer profile still applies. The same cleanup goes into the sibling listeners (AccountSettingsClickListener, DocumentsClickListener and others) so they all read alike. Whether AccountSettingsFragment.properties is still used anywhere needs a look. A test should check that each kind navigates to its id with the expected single-key bundle.